On the synchronize screen, the progress dialog after a sync click sometimes never dismisses, or it dismisses at the wrong moment. This happens when some devices in the not-same-name list are offline or get skipped. The dialog should close once every request actually sent in that round has been answered.

Right now the click handler resets `count` to zero and then loops over `mApp.NotsameNameList`. It sends `scene_set` only for devices that pass the online check and the nested conditions. A separate handler dismisses the dialog when `count == originCount`, and the only place `originCount` gets set is in that same handler, to the list size. So the target is the number of devices still listed, not the number of requests sent. If any device is skipped, `count` never reaches the target and the dialog hangs. Since the target is set by that same handler, a round that never finishes also leaves it stale.

I'll count what is actually sent. The click resets `originCount` to zero alongside `count`, and `originCount++` goes right next to each `scene_set` call. That matches replies to requests far better than predicting the total from the list. I'll leave the assignment in the handler alone, since the next click overwrites it anyway, and just fix the comment there.

One edge case still needs a look. If nothing is sent, no reply ever arrives to trigger the dismiss check, and `displayProgressDialog` isn't called in that case either. A test should pin down that with a mix of online and offline devices, the dialog closes after exactly the replies for the devices that were sent requests.